In the login screen, the value typed into the password field is held in a local called `code`, as if it were an SMS verification code. That misleads anyone reading the login flow. The variable names should say what the values actually are, and login behaviour must not change.

In the login click handler, I read the text of the `R.id.code` input into `code`. I check that it is non-empty unless `remember` is set, then hash it with `md5()` into `pwd` for `apiService.login`. The empty-check toast says "密码不能为空", so the field is a password, but the name points to verification codes. That is confusing, because the register screen does use the same view id for a real SMS code. I'm renaming the local to `password` and keeping the view id as it is. Renaming the id would touch the layout, and the register screen may share it, so that needs its own check.

The same cleanup makes sense nearby. In register, `codee` becomes `code`. In find-password, `oldPwd` is the new password, so it becomes `password`, and the regex Boolean `pwd` becomes `validFormat`. In the news fragment, `relaxAdapter` becomes `newsAdapter`. These are purely local renames. To test, I'd confirm that login still rejects an empty password when `remember` is false and still sends the same MD5 hash.